Our activities and fragments still wrap every view lookup in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant boilerplate now that the lookup is generic, and lint flags them. I want them gone throughout the app so view binding code is shorter and consistent, with no change in behavior.

In MainActivity's onCreate, bottomNavigation, toolbar and viewPager are assigned through casts to AHBottomNavigation, Toolbar and AHBottomNavigationViewPager. The line for phoneBackground right next to them already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the other activities and fragments: TextActivity, BaseDiagnosticActivity, WelcomeActivity, SpecificationActivity, DiagnosticCodeActivity, OptimizationFragment, DiagnosticFragment and ReportFragment. That includes the itemView.findViewById and reportItem.findViewById lookups on inflated rows. I'll clean them all together so the codebase reads uniformly.

The only edge case is a call whose target type can't be inferred. Every site here assigns straight to a typed field or local, so inference holds and a wrong type still fails at runtime exactly as before. I'm not changing any logic, so the real check is that the project still compiles. A smoke launch of each screen would confirm nothing regressed. No new tests are needed.